The upload service and its sibling network and repository classes type their lifecycle parameter with an unclear name, `j_2`, instead of the standard Android lifecycle owner. They also pull `DataCallback`, `UploadCallback` and `ApiError` from several unrelated packages, and the callback method names vary from file to file. This makes it hard to see which contract a caller is implementing, and easy to wire the wrong one. The service should accept an ordinary lifecycle owner, use one shared set of callback and error types, and report upload success through that shared contract's success method.

Right now `DataUploadServiceImpl` takes a `j_2` as the lifecycle argument of `uploadRawData`, `uploadProcessedData`, `getProcessedData` and `getDayStatistics`. The two upload methods pass it to `ApiHelper.createJsonPostRequest(context).bindLifecycle(...)`. The service imports `DataCallback` and `UploadCallback` from `com.health.core.callback` and `ApiError` from `com.health.core.net`. Meanwhile `HealthStatisticsDataSource` and `HealthStatisticsRepository` import `DataCallback` from `app.vital.net.callback`, and `DataUploader` uses `app.common.callback` and `app.common.api`. So one interface and its implementations name `DataCallback` from different packages. On upload success the service calls `callback.onComplete()` from `onDataLoaded`, and only when the callback is non-null.

I want one home for these contracts, `app.base.callback` and `app.base.error`, and `android.arch.lifecycle.LifecycleOwner` in place of `j_2` everywhere it appears. The success method becomes `onSuccess`, which matches the `onSuccess(List)` and `onError(ApiError)` pair that `DataUploader`'s `DataCallback` implementations move to. I could keep a thin alias for the old types or add adapters between the packages. That would keep two names alive for the same thing, though, and the inconsistency is the whole problem. Replacing them outright is cleaner, even though it touches every implementer at once.

Because `HealthStatisticsDataSource` changes its parameter type, every implementer has to change in the same step or the `@Override` methods stop matching. That means this service, `HealthStatisticsRepository` and whatever local store sits behind `localSource`. `NoteServiceImpl` and `AccountServiceImpl` share the same lifecycle and callback types, so they move too. `AccountServiceImpl` also gets the `okhttp3` request body and media type imports and request builders under `app.network.request`. I still need to check that `bindLifecycle` in the request builder accepts a `LifecycleOwner`. I also need to confirm that `app.base.callback.UploadCallback` really declares a no-argument `onSuccess`. If it does not, the upload branches will not compile.

The behaviour should stay the same. A null callback still drops the outcome, and the whole list still goes out as one JSON array. `getProcessedData` and `getDayStatistics` keep empty bodies, so their callbacks are never called, and the javadoc already says so. I'll update the upload comment so it names `onSuccess` rather than `onComplete`. Parameter names in the service (`startTime`, `endTime`, `mode`) differ from the interface's (`accountId`, `since`, `until`), but the types line up, so the override still holds. I'm not renaming them here.

A test should check that a successful `uploadRawData` or `uploadProcessedData` calls `onSuccess` exactly once on the supplied callback, and that a null callback leads to no exception. It should also check that the two query methods never call their callback. Beyond that, the main guard is compilation: every `HealthStatisticsDataSource` implementation must build against the `LifecycleOwner` signature and the unified callback types.